The home screen's store model classes carry unclear numbered names, and the banner click handler refers to the menu model by that name in its import and in every branch that looks up a service's status. The store model type is being moved to plain, readable names across the app. The banner handler has to follow so that it still compiles against the renamed type and stays consistent with the adapter it reads from. Clicking a banner must behave exactly as it does today: the same service codes, the same "T" check and the same deeplink callbacks.

Today the banner click handler imports the numbered menu model from the store impl package. The view's tag picks the branch, and most branches look up a fixed service code in the adapter's serviceStatusMap: 103, 109, 101, 106, 104, 107, 108, 105 and 102. Each of those branches holds the result in a local of the numbered type. When the entry is non-null, the branch calls deeplinkHandler.onValueChanged with the same code and whether the description equals "T", ignoring case. All but the 103 branch wrap this in a try.

The handler does not own that map. It reads adapter.serviceStatusMap, which BannerPagerAdapter declares as a HashMap<Integer, …> of the model type and receives through its constructor. Once the model class drops its numeric suffix, the adapter's field and constructor take the new type. The handler's locals then name a type that no longer exists, so the build breaks until they follow.

I'm renaming the type everywhere rather than keeping the old name alive. Java has no type alias. A leftover subclass with the old name would not fit the values coming out of the map, because get() returns the base type, and the code would end up with two names for one thing. Changing the local declarations to the new type, along with the single import, is the whole edit here. No cast or conversion is involved, because the map's value type and the local's type stay identical.

Nothing about click behaviour should move. The codes, the null checks on the map and on each entry, the case-insensitive "T" comparison and the arguments passed to onValueChanged all stay as they are. That includes the 103 branch: as its comment says, a null description there throws out of onClick because it has no try. I'm keeping this change to the rename so the behaviour of every branch is unchanged. One thing to watch is that the plain name can collide with android.view.MenuItem. This file only imports android.view.View, so it is fine here. Any file that also uses the framework's menu type probably needs a qualified name, and I'll check for that.

The rest of the rename has to land together. That means BannerPagerAdapter's field and constructor, and the casts of v.getTag() in TileClickListener and TileLongClickListener. It also means MenuAdapter's list, constructor and onBindViewHolder, and its class comment, which names the type. HomeRepository's addItem changes too, along with the location methods, since the numbered location model gets the same treatment in setLocation, getLocation and removeLocation. The StoreDataApi interface those methods override, and whatever builds serviceStatusMap and the tile list, probably need the same edit. I'll search the project for the old names rather than trust the compiler alone, because comments and strings won't fail the build. A couple of unclear method names in the same files also get readable ones at the same time: the adapter's removal override becomes destroyItem, and MenuAdapter's tint call becomes DrawableCompat.setTint.

A test should fix the behaviour, not the name. With a stubbed ValueChangeListener and a map holding an entry for 109 whose description is "t", clicking a banner tagged for that branch should call onValueChanged(109, true). A description of "F" should give false. A missing entry or a null map should produce no call. Repeating this for a couple of the other codes guards against a slip while editing the nine near-identical blocks. Beyond that, a clean build of every module that touches the store model is the real check.